Tests that drive app screens and Flutter channel calls which fire HTTP requests have no dependable way to wait until the mock server answers and the app's callbacks run. So they cannot check the resulting UI or state, such as opened chat screens or order details. Tests need a shared way to wait for this.

The base test class already has a polling `await` helper, which fails with "timed out", and tests run under Robolectric's main looper. The app's network calls go through OkGo, which wraps an OkHttpClient. Requests run on OkHttp's dispatcher threads, and the callbacks are probably posted back to the main thread. A test that asserts right after triggering a request will therefore race the reply. Even after the calls finish, the callbacks may still be sitting on the paused main looper.

I'll add a static `awaitReplies()` to the base class. It first uses `await` until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero, then idles the main looper so the posted callbacks run. Checking the dispatcher avoids fixed sleeps and avoids hooking each request. The order matters: the looper must be idled after the calls drain. Robolectric's `shadowOf` should already be imported for the `Looper` use. The new chat and order-details tests depend on this helper: they expect a started activity or filled-in rows only once the helper returns.